Each time a share channel is set on the share controller, it registers another observer for the share-result event on the channel's activity. When the channel is set repeatedly for the same screen, one share response can be handled several times. Setting the channel again for the same activity should not add another observer, so each response is handled once. A new activity should still get its own observer.

Right now requestShare calls LiveBus.getEventById(4102).observeActivity with shareChannel's activity every time it runs, and the doc comment on setShareChannel says that each call registers another observer. The observer filters for BaseResp and forwards it to onShareResponse. With several observers on the same activity, one response reaches onShareResponse once per registration. That probably means duplicate callbacks or duplicate result handling. I want a single observer per activity. The controller should remember which activity it last observed and skip registering again when the incoming activity is that same instance.

I'll store that activity in a WeakReference so the controller doesn't keep a finished activity alive. I'll compare by identity with ===, because equality on activities isn't what matters here. If the reference has been cleared or the activity differs, I register and replace the stored reference. The existing non-null assertion on getActivity() stays as it is, so a null activity still throws. The doc comment needs updating to describe the new behaviour. A test should call setShareChannel twice with channels that return the same activity, then confirm that one 4102 BaseResp reaches onShareResponse once. A second test should switch to a different activity and confirm it gets its own observer.